The action-buttons card in the map area gets its rounded white panel and its light-grey rounded secondary buttons through a shared BackgroundHelper utility. That indirection makes the styling harder to read and ties this screen to a helper we want to stop depending on. The card and buttons should look and behave exactly as they do now, with no dependency on BackgroundHelper.

ActionButtonsContent uses BackgroundHelper.roundedBackground twice. The first call wraps a horizontally padded Modifier with a white background at radius 20 for the Column. The second wraps a height-48, weight-1 Modifier with a 0xFFF4F4F4 background at radius 24 for the secondary buttons, and clickable is chained after it. The helper takes a float radius and a base modifier, which hides the order in which things apply. I plan to write the same thing directly in Compose: padding, then background(color, RoundedCornerShape(n.dp)). I'll keep the chain order the same so outer padding stays outside the background, the inner 16.dp padding stays inside, and clickable still sits after the background.

The one thing I can't confirm from this file is that roundedBackground reads its float as dp and clips nothing beyond the background. I need to check that before trusting 20.dp and 24.dp. Once the BackgroundHelper import is gone, background and RoundedCornerShape must be imported, if the file doesn't import them already. A screenshot or preview comparison should confirm the corner radii, colours and padding are unchanged.